The voice call runnables do not build, because they call the hot-swap forwarder as `_access$dispatch`, and `IncrementalChange` has no method by that name. This applies to `VoiceCallActivity$2$7` and its sibling classes. Each runnable should call the forwarder by its real name, both in the constructor's `init$args`/`init$body` steps and in `run`. The classes then compile again, and a swapped-in body is actually invoked instead of failing.

In `VoiceCallActivity$2$7`, the constructor stores `this$1` and then checks `$change`. When it is non-null, the constructor asks the forwarder for `init$args`, puts `this` into slot 0 of the returned body arguments, and dispatches `init$body`. `run` forwards `"run.()V"` when `$change` is set and otherwise shows the toast. All three calls go through `_access$dispatch`, with a leading underscore. I take the interface method to be `access$dispatch`, though I still want to confirm that against `IncrementalChange` itself. If I am right, the underscore name resolves to nothing and the file does not compile.

The fix is only the call name. The descriptor strings, the argument arrays and the control flow stay exactly as they are. I could add an `_access$dispatch` alias to the interface, but that would leave two names for one entry point and would not fix the other runnables by itself. Every sibling runnable uses the same wrong name, so renaming the calls everywhere is the consistent choice. I also need to check the other callers in the project for leftover `_access$dispatch` uses.

There are two edge cases. In this class, `run` relies on the if/else, so the toast is skipped after a dispatch. In `$2$3` and `$2$2`, that job falls to an explicit `return`, and both of those forms must survive the rename. A test should install a fake `IncrementalChange` as `$change` and check three things: `run` passes `"run.()V"` with the instance, the local body does not run, and the constructor hands `this` in slot 0 to `init$body`. With `$change` null, the normal body should run.